The file and URL directory helpers in this utility class are fragile. Walking a local tree crashes when a subdirectory cannot be listed. The URL-based walk crashes when a listing comes back empty or unreadable. Reading an Apache-style HTTP directory index can stop early and miss entries, depending on how the data arrives. The "Parent Directory" link is not reliably filtered out of the subdirectory list. Streams are left open when an error occurs, both while reading listings and in copyFile. Directory scanning and copying should finish cleanly, see every entry, and always release their streams.

Right now appendFiles recurses into each directory by passing multifiles[i].listFiles() straight into the next call. listFiles returns null when a directory cannot be read, for example on a permission or I/O error, and the recursive call then dereferences that null. The URL version has the same pattern in two places. The result of getDirURLsFromURL goes straight into appendUrlFilesRecursively, and the result of getFilesFromURLDir is iterated with files.length without any check. Those helpers probably return null on failure paths, so I will guard each call site. A null means "nothing to add here", and the walk moves on to the next entry rather than aborting the whole scan.

The listing parsers loop on in.ready() and then call readLine. ready() only reports whether data can be read without blocking. On a network stream it can be false partway through the page, simply because the next chunk has not arrived yet. So the loop can exit before the end of the index, and entries are dropped. Both methods also run the read twice (k from 0 to 1), apparently once to count and once to fill the array. If the two passes stop at different points, the count and the fill can disagree. The correct end-of-stream test is readLine returning null, so both loops will use that.

In the directory parser, the check that skips the parent entry looks at the extracted name. That name is cut out of the href, so it is probably something like "../" or a path rather than the visible text "Parent Directory". The skip would then rarely trigger, and the walk could climb back up the tree. Testing the whole line for "Parent" matches what the file-listing parser does with the "<a href=" line, and it catches the visible label. The tradeoff is that a real subdirectory whose line contains "Parent" would also be skipped. I accept that for an Apache index.

For resource handling, each listing pass opens a BufferedReader from url.openStream(), and in.close() only runs if nothing throws. I will wrap the body of each pass in try/finally so the reader closes either way. I am leaving the k loop and the maxLen assignment as they are. copyFile has the same issue with two streams, so I will nest two try/finally blocks. The output stream closes in the inner finally and the input stream in the outer one. That way a failure to open the destination still closes the source. An overwritten destination and the buffer loop itself stay unchanged.

Tests should cover several cases. One is a local tree containing an unreadable subdirectory, where the scan should complete and include the readable files. Another is a URL walk where a subdirectory listing fails and returns null. A third serves an index slowly or in small chunks, with no entries lost and the same count on both passes. A fourth checks that the parent entry is excluded from the directory URLs. The last is a copyFile whose destination cannot be created, where the source stream must not stay open.